The thread feed's tests leave two parts of "Job 2", the public feed, unchecked. Nothing verifies what a row shows or where its taps lead: the post text, the author's avatar and a hashtag. Nothing checks that scrolling to the end loads the next page after the last post, with no duplicates. The like and fan tests also stop at the backend and the view model's items and never look at what the row displays. The feed suite should check all of this through the screen the user actually sees, so that regressions in taps, paging or the displayed like and fan state get caught.

Today the feed tests find a row by a helper that, inside a `ProfileTestUsers.waitFor` loop, measures and lays out `rvPublicThread` at 1080 by 4000 and then looks for a child whose visible texts contain a given string. The like test asserts the kept post's `liked` flag and `number_like` on the backend side. The fan test reaches into `ThreadViewModel` through `ViewModelProviders.of(thread, thread.viewModelFactory)` and waits until `getThreadItems()` holds an item for the author with `isFan` set. That ties the test to the view model's internals and checks the app's memory, not what the user sees.

What is missing is coverage of the row's own behaviour and of paging. I want one test where a member signs in and sees another member's post carrying the hashtag "meetday". It checks that `tvUserName` reads "Gil Reed - Athlete". A click on `tvDescription` should start an activity with the post's `post_id`. A click on `ivAvatar` should start one with `EXTRA_MEM_ID` set to the author. The hashtag is not its own view: `tvHashTag` holds spanned text. So I pull the single `ClickableSpan` out of it and call `onClick`, then expect an intent carrying `EXTRA_HASHTAG` "meetday". Using `single()` also pins that one tag yields exactly one span.

For paging I add twenty posts by one author, wait for the newest ("Paged post 20"), then loop. Each pass scrolls to the adapter's last position and lays the list out again, until `currentList` contains the first post. Then I assert that the author's post ids in the list equal the posts in reverse order. That covers ordering, completeness and "each once" in a single comparison. Any duplicate from a re-requested page would break it. Filtering to `posts` keeps other entries, such as headers or items without a `postId`, out of the comparison. This needs the adapter to be a `ThreadAdapter` exposing `currentList` with `postId`. Probably it is a ListAdapter, but I should confirm that before relying on the cast.

Since the paging loop must re-layout after each scroll, I pull the measure and layout pair out of `row` into a small `layOut` helper. Then both places share the same dimensions instead of copying the specs.

For like and fan I prefer asserting on the row over the view model. After the like, I wait until the row's `countText` reads "1". For the fan test I drop the view model lookup entirely. The wait condition becomes the backend's `isFan` plus the row's `tvBecomeFan` text matching the `thread_fan_i_am_fan` string resource, fetched from the fragment so the test does not hardcode the wording. Only then does the second tap go out, which keeps the existing un-fan check meaningful. This removes the `ViewModelProviders` and `ThreadViewModel` imports and adds `Spanned`, `ClickableSpan` and `ThreadAdapter`.

Edge cases to keep in mind: each `AppRun.awaitStarted()` must consume exactly one started intent, so the three taps in the row test are asserted in order. Re-finding the row inside the waits via `row(...)` guards against a recycled view holding stale text after a rebind. The 4000-pixel layout height decides how many rows bind at once, so paging relies on the scroll actually reaching the end and triggering the next request, presumably with the last post as `searchAfter`.